Creating or joining a conference with a non-numeric "uilayout" value in the JSON settings crashes the caller with an uncaught NumberFormatException. It should instead return the usual "undefined layout" result code 3. Separately, the JSON parsing helpers write the whole settings string to the debug log, meeting password included. The log should note the call without dumping the contents.

Today createConf checks for the uilayout key, then calls Integer.parseInt on its value and returns 3 when the number exceeds 6. The existing comment admits that a non-numeric value throws NumberFormatException, and the surrounding try only catches JSONException. So a typo like "abc" escapes the method entirely rather than producing an error code. joinConf has the same try/catch shape and probably parses uilayout the same way. I could guard each parseInt with its own try or a digit check. Adding a NumberFormatException catch next to the JSONException one in both methods is smaller, though, and it maps every parse failure in that block to 3, which is what "undefined layout" means. It must not swallow the JSONException path, which still logs and leads callers to report 7. I'll also reword the comment so it no longer says the exception escapes.

The logging problem is separate but found on the same path. _parsonJson logs the raw jsonSring, and that map later holds NODE_MEETINGPWD. ConfJoinEvent.parsonJsonConfData does the same with its jsonData, so both should log only the method name.

Tests should cover several cases. A non-numeric uilayout should return 3 from both createConf and joinConf. A value above 6 should still return 3. An empty password should still return 5. Malformed JSON should still end in 7.